In ConfirmDialog, the button setters take an int named "code", which suggests a result or status code. The value is actually a string resource ID for the button label. I want the parameter names to say that plainly, so callers don't pass the wrong kind of int. Behaviour should not change.

Right now setNegativeButton and setPositiveButton each take an int called code plus a DialogInterface.OnClickListener. The method body stores the listener and resolves the int through self.getContext().getText(...).toString() to get negativeText or positiveText. So the int is only ever used as a text resource ID. Android's own dialog builders also use a "which" code for buttons, and next to that the name code is misleading. Renaming the parameter to textId fixes it without touching the logic. The comment about toString dropping styling spans still applies, so I keep it. I'm not adding a CharSequence overload or an annotation like @StringRes. That would change the API surface, and the aim here is just clarity.

Parameter names don't affect callers in Java, so no call sites need updating. In the same pass I'm renaming the misnamed varargs parameter of loadImage in DetailDialog from urls to params, since it is Void and carries no URLs. There is no behaviour to pin down with a new test. Existing dialog behaviour, where the button labels come from the given resources, should stay as it is.